When an AntCipher operation fails, for example AES in ECB mode with no padding on data that is not a whole number of blocks, the warning it logs includes the full input as hex. Caller data, often plaintext, then ends up in ordinary log files. Failures should still be logged at WARN level with the exception, but the message should not carry the input bytes. A test should guard this so it does not come back.

Today the catch blocks in AntCipher for IllegalBlockSizeException, BadPaddingException and ShortBufferException build their warning from the CryptoExceptionMsg description plus "input:[" and Hex.toHexString(input). This happens in both the RSA block loop and the plain doFinal path. So a caller who passes a partial block to AES_ECB_NoPadding gets a CryptoProcessException, and the log gets its data in hex. I could mask or truncate the hex, but the input has no diagnostic value the description and stack trace lack, so I drop it entirely and log only the description with the exception. The thrown CryptoProcessException messages already avoid the input and stay as they are.

The existing test for AES_ECB_NoPadding with a partial block should pin this down. It only checks that CryptoProcessException is thrown. I will attach a log4j WriterAppender with a SimpleLayout, writing to a StringWriter, to the "CRYPTO-DIGEST" logger around that call. That is probably the logger AntCipher writes to; I still need to confirm it. I remove the appender in a finally block so other tests are not affected. Then I assert two things. The captured text starts with "WARN", which shows the failure was logged at all, so a silent logger cannot make the second check pass. And it does not contain Hex.toHexString(DATA). That needs new imports for assertFalse, StringWriter, the log4j classes and the bouncycastle Hex encoder.